The followed official accounts screen does not reliably show a clean, name-sorted list when the result comes back. The list should hold only official account entries and be sorted by name using the screen's context, so the letter index and ordering stay correct.

When the followed-accounts result arrives, ResultCallback casts it to an untyped List<*>, clears pag.accounts and adds everything from it without checking types. It then sorts with an OfficialAccountNameComparator built from `this`, the callback itself. The comment there already says the comparator receives the callback, but the comparator most likely needs the activity, probably wrapped in ActivityHolder, to compare names. Handing it the callback is probably why sorting misbehaves. The untyped addAll also lets anything into a list that the rest of the screen treats as accounts.

I will keep only CYOfficialAccountVo items with filterIsInstance and build the comparator from ActivityHolder(pag). Filtering quietly drops stray elements instead of failing on a cast partway through the list. The letter index logic, which runs only on the first non-empty result while letters is still empty, stays as it is. I still need to check the comparator's constructor and whatever else calls it. A test should feed a mixed list and assert two things: only accounts remain, and they come out in name order.